Callers name the shared ASCII input filter inconsistently across the router setting screens. Some import MASCIIFilter, one calls getMASCIIFilter(), and others already use mASCIIFilter. The build should compile against a single name for this filter. The PPPoE account and password fields in the 4G network setting screen should keep the same filtering: ASCII-only input, capped at 128 bytes.

Right now this activity imports com.obrelor.base.utils.MASCIIFilter. It passes that filter, together with ByteLenFilter(128), to addFilter on editPppoeAccount and on editPppoePwd. Other screens reach the same filter as mASCIIFilter, and one goes through getMASCIIFilter(). That suggests the utility exposes it as a Kotlin property named mASCIIFilter, which probably leaves the capitalised import unresolvable. I could add an alias in the utils file so the old name keeps working. I would rather have every caller use the real name, so the project has one spelling. Here that means swapping the import, the two addFilter arguments and the comment that mentions the filter.

The filter order and the 128-byte limit stay exactly as they are. The same rename has to go through the 4G profile setting and guide screens, the IPv6 account field, and the file-create screen that calls the getter. I should also check that the same pass catches small compile mismatches elsewhere, such as the PPPoE fragment's addFilter call. A test should confirm that both PPPoE fields still reject non-ASCII characters and stop accepting input once it reaches 128 bytes.